Toggling SkyDNS saves the new on/off preference even when pushing that setting to the running core fails. The saved preference then disagrees with the core's actual state. The preference should only change once the core update has succeeded, or when no update was needed.

Right now setSkyDns writes "vpn_skydns" to prefs first inside the try, right after marking skyDnsBusy. Only then does it check whether the core is Running and the API is up, and if so call api.updateApp("skydns", ...). If updateApp throws, the exception leaves the try block with the preference already flipped. The apps map in the UI state never receives the new state, and the stored preference now claims something the core never accepted. On the next launch the app would act on a value that never took effect.

The simplest fix is to move the prefs.putBoolean call after the conditional API update, still inside the try and before the service start. An exception from updateApp then skips the write. When the core isn't running or the API is down, the write still happens, since there is nothing to sync. Rolling the preference back in a catch would also work, but it adds code for no gain. A test should make updateApp throw and assert that "vpn_skydns" keeps its previous value. It should also check that the preference is still saved when the core is stopped.